The Audio class exposes two low-level helpers publicly: the one that turns a level data row into characters and the one that looks up an actor's data row. They are internal details, so they should no longer be part of the class's public surface.

Audio currently declares toChars(short[], int) and rowOf(Entity) as public static. toChars copies codes from index start onward into a char array. rowOf scans entities up to entityCount and returns the matching row from LevelData.maps for the current map, offset by one. Both depend on the class's internal layout: the row format {type, subType, x, y, action, parameters...} and the entity table. Leaving them public lets other code couple to that layout, and rowOf can hand out a live row of the map data.

I am narrowing both to private rather than package-private, because they look like they are only meant to serve the class's own decoding. Before I do that I still need to search the project for callers outside Audio, since any such caller would stop compiling. Behaviour inside the class stays the same. There is no runtime behaviour to test; a clean build of the whole project is the main check.